When the backend can't be reached or returns an answer without a usable history, the order history screen stays blank, or in the second case may crash. It should show its info message in both cases, just as it does when there are no orders, so users aren't left with an empty screen.

Today the network callback in HistoryActivity only logs in onFailure, so a connection error leaves the screen empty and tx_info never appears. On a response, the UI-thread runnable reads baseResponse.history.size() directly. If the parsed response is null, or its history field is missing, that throws instead of falling through to the "no history" path. Other code probably makes tx_info visible in that else branch. I'm not wrapping the whole parse in a try/catch and rerouting to onFailure, as the support screen does. Instead I guard the condition with null checks on baseResponse and history, so an empty or malformed answer takes the same branch as an empty list. In onFailure I post to runOnUiThread and set tx_info to VISIBLE, because the callback runs off the main thread.

A test should open history once with a working backend and no orders, then again with the backend failing. Each time it should wait until tx_info is visible and assert that it is. The failing backend probably comes from a test-harness call like backendDown.